Toast-checking helpers are duplicated across test classes. ResetPasswordActivityTest has its own private waiter, and the jobs tests have another copy. MyFolderTest also reads the latest toast right after a click, so it may check before the message appears. Every app test should share one way to read and wait for toasts.

Today UserJobsTestBase defines toast() and waitForToast(), both wrapping ShadowToast.getTextOfLatestToast(). ResetPasswordActivityTest defines its own private waitForToast with a slightly different description string. Both already rely on waitFor from AppTestBase, so I am moving toast() and a single waitForToast into AppTestBase next to waitFor. That puts them where any test can reach them. Leaving them in UserJobsTestBase would keep them out of tests that extend AppTestBase directly. I keep the description format "toast \"...\"". After that, the private copy in ResetPasswordActivityTest and the pair in UserJobsTestBase go, along with that file's now-unused ShadowToast import.

MyFolderTest asserts the "Deleted successfully" toast the moment it clicks the trash button. If the delete finishes asynchronously, the toast may not be shown yet, so it should wait for the toast instead. Callers of the old helpers probably still compile through inheritance, but other users of these names still need a look.